The block cipher contract names its core operation `processBytes`. That name suggests it handles any number of bytes, but it actually turns exactly one block of `getBlockSize()` bytes into another. The CFB mode wrapper, the feedback stream and the key-derivation stream all rely on that one-block behaviour. Anyone reading those call sites could easily assume the wrong length semantics.

The operation should be named for what it does, processing a single block, and every implementation and caller should use that name. Cipher output must not change at all.

Today `CfbCipher` implements `BlockCipher` through an overridden `processBytes`. That method simply dispatches on `encrypting` to `encryptBlocks` or `decryptBlocks`. Inside both of those paths it calls `underlying.processBytes(feedbackRegister, 0, keyStream, 0)` to refresh the keystream. This happens once in the `bufferedBytes == 0` branch. It happens twice in the `bufferedBytes == blockSize` branch: once before and once after shifting two bytes into the feedback register. It happens once more in the first branch, after the last two register bytes are written. Every one of those calls hands the underlying cipher a full register and expects a full block back. `FeedbackCipher` uses it the same way on its counter block, and `CipherStream` calls it on 8-byte strides of `EMPTY_BYTES` to build a 32-byte key. So the real contract is single-block, and the name `processBytes` misstates it.

The cleanest fix is to rename the interface method to `processBlock`, with a doc comment saying it processes one block from `in` at `inOff` into `out` at `outOff` and returns the bytes written. The rest of the interface stays as it is: `init`, `getAlgorithmName`, `getBlockSize` and `reset`. I considered keeping `processBytes` as a default method that delegates to the new name, to ease migration. I'm rejecting that. It keeps the misleading name alive, and a default could hide an implementor that was never converted. A plain rename makes the compiler report every stale call site and override. That is what I want for an internal contract like this.

In `CfbCipher` the change is mechanical. The override becomes `processBlock`, still dispatching on `encrypting`. Each `underlying` call in both the encrypt and decrypt paths switches to the new name. Nothing about the branching on `bufferedBytes`, the `System.arraycopy` shifts of the feedback register, or `xorWithKeyStream` should move. The declared `BufferException` and `IllegalStateException` on the override stay as they are. Beyond this file, `FeedbackCipher` and `CipherStream` need the same call-site rename. Every other class implementing `BlockCipher` needs its method renamed too; those probably include the raw engines and any other mode wrappers, and I still need to check the rest of the project for them. I should also check for stream-style classes that have their own `processBytes` with genuinely variable-length semantics, and leave those alone.

The main risk is a partial rename. An implementor that keeps a method named `processBytes` without `@Override` would still compile as an unrelated method, but it would fail to satisfy the interface, so the build should catch it. Callers typed as a concrete class rather than the interface deserve a look, because they might bind to a leftover method.

For tests, what matters is that behaviour is unchanged. I want known-answer checks through the CFB wrapper in both directions, with inputs chosen so each `bufferedBytes` branch runs: zero, exactly `blockSize`, and the intermediate case. The output must match the expected vectors exactly. A round trip through `FeedbackCipher` and the key derivation in `CipherStream` should also give the same bytes as before.